The member-card close action no longer matches the dialog click event contract it extends. Its overrides use the old method names for the confirm handler, the confirmation check, the dialog message and the cancel handler, so it no longer compiles. The action should keep working as before: ask for confirmation, post itself on confirm, and chain nothing on cancel.

MemberCardCloseAction extends DialogClickEvent and overrides onConfirm, needConfirm, getDialogMessage and onCancel. The base class now probably uses getConfirmEvent, isValid, getMessage and getCancelEvent for these hooks, which would explain the wider move from ClickAction and ClickActionFactory to ClickEvent and ClickEventParser elsewhere. With @Override on each method, the old names fail to compile. I am renaming only and keeping each body the same. The confirm hook still posts this to EventBus.getDefault() and returns null, so no further event is chained. The flag still returns true, so the dialog is always shown. The message string and the null cancel result stay as they are. The class comment names needConfirm, so it should say isValid instead.

I still need to check the base class for the exact new signatures and confirm nothing else calls the old names on this class. A test should show that confirming posts the action once and returns null, that isValid returns true, that getMessage returns the same text, and that cancel returns null.